When I ask a new question, the flow leaves the draft in an inconsistent state. A question saved as a draft because it has a photo leaves the progress dialog stuck on screen. A question written with a photo while offline shows "draft saved" but is not actually kept. Drafts should be saved reliably, and the UI should close cleanly.

In AskHandler, message 4 and the earlier message case both insert a new top-level question (getParentId() <= 0) through FaqQueries.insertQuestion and then query its id. Nothing tells AskActivity that the row now exists, so I add AskActivity.markDraftSaved(activity) right after each insert. That way later back-press or save logic probably won't insert the same question a second time. Replies, which take the else branch, are left as they are. Both upload calls move from uploadQuestion to sendQuestion. That name lives in AskActivity, and I still need to confirm it keeps the same arguments and the same network and status checks.

In case 4, when a photo is attached, the handler only shows faq_saved_to_drafts. The progress dialog that submitQuestion showed before sending message 4 is never dismissed, so I dismiss it there. On the activity side, the offline photo branch needs to call saveDraft() instead of only showing a toast. Tests should check three things: a new question with a photo leaves no visible dialog and exactly one draft row; a reply is not marked as a saved draft; and saving offline with a photo creates a draft.